The camera controller no longer compiles against the updated camera animation and graphics utility APIs. The lerp factor can no longer be assigned as a property, and the contained-frustum FOV helper now takes renamed arguments. The controller needs to build again while keeping its camera behaviour unchanged.

AnimatedCameraController assigns cameraAnimation.animationLerpFactor directly as a property before it runs the animation. It also calls GraphicsUtils.calculateVerticalFovForContainedFrustum with the named arguments screenSizeAspectRatio, designedFrustumAspectRatio and designedFovInDegrees. Both APIs have changed. The lerp factor is set through setAnimationLerpFactor, and the FOV helper now takes targetSurfaceAspectRatio, contentAspectRatio and fov. Positional arguments would compile, but I keep named arguments so the three floats cannot be silently swapped. The mapping is direct: screen aspect to target surface, the start frustum aspect to content, and the start vertical FOV to fov.

The callers in CinematicEngine also need updating. They now assign screenSizeAspectRatio and isPreview as properties and call getMaxPreviewDollyStart and getEndCameraDistanceToWorldAnchorPoint. I still need to check that this controller exposes those members in that form. A test should pin down that adjustCameraAnimationFov gives the same currentFov for a fixed aspect ratio and start attributes as before the change.